The SDK entry class carries needless noise: raw-typed list initialisers that trigger unchecked warnings, empty constructors that add nothing, and a local variable called "state" that actually holds a floating view. This makes the class harder to read and review. It should be tidied so that it compiles without those warnings and reads plainly, with no change in behaviour.

The static lists activitys and finishActivitys are declared as ArrayList<Activity> but are built with a raw new ArrayList(), which is where the unchecked warning comes from; the diamond form fixes it without touching the element type. KyzhSdk has an explicit empty public constructor, which is the same as the default one, so I can drop it. ActivityCallbacks has an explicit empty package-private constructor; without it the compiler supplies a default one, and since the nested class is public that default becomes public. Its access widens, but nothing should break. Callers inside the package can still construct it the way they do now.

In onActivityResumed the code copies FloatController.a into a local named state, typed FloatView, then calls d() on it when it is non-null. The name suggests some state object, which misleads. I'd rather read the field directly in both the null check and the call. The one catch is that this reads the static field twice. If something cleared it between the two reads, it could throw. Lifecycle callbacks probably all run on the main thread, so this is likely fine, but it is worth a quick look at where FloatController.a gets written.

A test should confirm that resuming an activity still calls d() when FloatController.a is set, and simply skips it when it is null.